The group administrator screen uses older names that no longer fit the rest of the app: it asks the repository to "get" participants and tells the view to "show" admins. The repository and view contracts now use fetch- and on…Loaded-style naming. This presenter should follow them so the code stays consistent and keeps compiling.

Today the presenter returns early when the group id is empty. Otherwise it calls chatInfoRepository.getParticipants(group, true), applies the usual schedulers, and in onSuccess collects the participants that count as admins. It then hands that list to view.showAdmins. The repository method and the view callback are being renamed elsewhere, to fetchParticipants and onAdminsLoaded, to match naming used in other parts of the app. This presenter has to follow or it won't build. The new view name also frames the callback as an event ("admins loaded"), not a rendering command, which leaves the view free to decide how to show them.

I'm only renaming the two call sites. The arguments, the scheduler composition, the admin filtering and the empty-group guard all stay as they are. I still need to check other callers of the old repository method and every implementer of the view interface, such as activities or fragments, so nothing keeps the old names. A presenter test should verify that loading admins calls fetchParticipants with the group and true, that onAdminsLoaded receives only the admin participants, and that nothing is fetched for an empty group.